An icon with no type set is not treated as empty by ZnIconBinder.isEmpty. A missing typeid becomes "0" instead of blank, so the type field always looks filled in. An icon with no type and no other values should count as empty.

Right now isEmpty builds its typeid string from getStrtypeid(). If that is null, it falls back to String.valueOf(NabiValidator.fixParseBigDecimal(getTypeid())). Since the fallback is "0" rather than blank, it probably never matches the blank that the other fields (name, filename, isUsed) fall back to. So the emptiness check treats typeid as populated even when nothing was set. I'll parse the BigDecimal once and map a value that compares equal to BigDecimal.ZERO to BLANK, otherwise keep its string form.

I use compareTo rather than equals because equals is sensitive to scale, so a zero written as "0.00" would slip through. This does mean a real typeid of zero also counts as unset. That seems acceptable for an id, though it's worth checking that ids never start at 0. A non-null strtypeid still takes priority as before. Tests should cover a null/zero typeid with no other fields (empty), a nonzero typeid (not empty), and a zero with a different scale.